The free-up-space screen's view binding exposes most views under two or three public names at once. Some of those names are misleading: `actionPanel` is really the scan animation, and `backButton` and `statusIcon` are the same status image. The activity and the result loader mix these names freely, so a reader cannot tell that two lines touch the same view, and a wrong view is easy to pick by mistake. Each view should have exactly one name that says what it does on this screen, and every caller should use it. Behaviour must stay the same.

Right now `FreeUpSpaceBinding` takes ten views in its constructor under names like `topToolbox`, `groupInfo`, `buttonRight`, `lottieLoader`, `txtTitle` and `txtDesc`. It then copies them into a second set of public fields. `headerLayout` and `selectLayout` both point at `topToolbox`. `backButton` and `statusIcon` both point at `buttonRight`. `animationView` and `actionPanel` both point at `lottieLoader`. `sizeText` and `subtitleText` both point at `txtDesc`. `contentGroup`, `closeButton`, `recyclerView`, `toolbar` and `titleText` are single aliases. The callers show the damage. `FreeUpSpaceActivity` writes the size into `sizeText`, while `FreeUpSpaceResultLoader` hides the same view through `subtitleText`. The activity cancels the animation via `actionPanel`, and the loader starts it via `animationView`. The loader sets the delete icon on `backButton`, yet that view is the status icon, not a back button.

Nothing here is a functional bug, because every alias resolves to the same object. The cost is in reading and changing the code. The names hide which lines touch the same view. Several names are also wrong about the view's type or role: a Lottie view called `actionPanel`, and an `ActionPanelView` whose only name is the generic `contentPanel`.

One option is to delete the alias fields and keep the original names. Those names don't describe the screen, though. `buttonRight` is the status icon, `txtTitle` carries the scan status text, `txtDesc` carries the cleaned size, and `topToolbox` is the clean button bar. Adding the aliases looks like an earlier attempt to get role names, and it did so by piling on more names. Keeping deprecated aliases during a transition would leave the ambiguity in place. I'll give each view a single prefixed name instead: `freeCleanLayout`, `freeContentGroup`, `freeIvClose`, `freeIvStatus`, `freeNative`, `freeRecycler`, `freeScanAnim`, `freeToolbar`, `freeTvScan` and `freeTvSize`. The Group comment stays, since the point that its visibility cascades still matters.

I'll keep the constructor's parameter order exactly as it is and only rename the parameters, so each position maps to the same view as before. The static bind/inflate path probably calls this constructor positionally. I still need to check that every argument there lines up with the renamed parameters, and that no two views of the same type, such as the two `ImageView`s or the two `TextView`s, end up swapped. The compiler won't catch such a swap. Mapping `txtTitle` to `freeTvScan` and `txtDesc` to `freeTvSize` is the spot that needs the most care.

Every use of the old names has to move. In the activity that means the toolbar icon alpha and navigation listener, the recycler setup, the clean-layout click listener and selected state, the animation cancel, the status text and icon, and the size and content-group visibility. In the loader it means the animation guard and play call, the status icon, the clean-layout selected state, and hiding the size text and close icon. The other binding classes carry the same kind of aliases and get cleaned up alongside. Any other code that still reaches for `FreeUpSpaceBinding` by an old name still needs a search, since it will no longer compile.

A test should pin down that each binding field refers to the view with the expected id. The two `ImageView`s and the two `TextView`s need explicit checks. Beyond that, the screen's flow should behave as before. While scanning, the animation plays once without restarting if it is already running, the status icon shows the delete drawable, the clean layout is unselected, and the size text and close icon are gone. When the scan finishes, the back arrow becomes visible, the animation stops, the status text and icon switch to the completed state, and the size text and content group become visible.